In the HtmlImageGetter image-sizing code, the image's width and height are copied into floats named `f1` and `f2`. Those names say nothing, so the scaling logic is hard to read: the small-image enlargement, the 80%-of-screen-width fit and the half-screen-height fit. Please give these values descriptive names so the math reads clearly. Behaviour must stay exactly the same.

Right now the method copies `width` and `height` into floats `f1` and `f2` and uses them throughout the bounds calculation. If both are under 100 it scales the image by 1.6. Otherwise it caps the width at 80% of `DensityUtils.getScreenWidth`, deriving height as `boundsW * f2 / f1`, and then caps the height at half the screen height, deriving width as `f1 * boundsH / f2`. The comments explain the intent, but a reader has to map `f1` to width and `f2` to height in their head to check that the aspect-ratio formulas are right. I'll rename them `imageWidth` and `imageHeight`, which match what the comments call them and set them apart from `boundsW`/`boundsH`.

I'm keeping this a pure rename. I'm not touching the formulas, the thresholds, or the repeated `DensityUtils` calls, including the two bare calls whose results are thrown away. Those might be worth cleaning up, but that would stretch a readability change into a behaviour review. Every use of `f1` and `f2` has to change together, and the new names must not clash with anything already in scope; that is worth checking before I build. No test should change. Any existing coverage of the 80x50 → 128x80 and 1200x2400 → 480x960 cases on a 1080x1920 screen should give identical bounds afterwards.